The Kotlin detail screen stores its Gujarati meaning view in a field whose name, gujartiWord, misspells "Gujarati". It reads like a typo, makes searching harder, and doesn't match the word.gujarati property it displays. Rename it to the correct spelling so the code reads cleanly and matches the other naming clean-ups going on across the project. Behaviour must stay exactly the same.

In this Kotlin DetailActivity the TextView for the meaning is declared as a lateinit field, gujartiWord. It is bound to R.id.tvMeaningWord in onCreate and set from word.gujarati when a word is passed in. When the user favourites a word that isn't stored yet, its text is read back to build the new Favorite. The only issue is the misspelling. I'm renaming the field to gujaratiWord at its declaration and at each of those three uses. This fits the wider tidy-up, where vague names like wordDao, df, l and myHashRender become favoriteDao, historyDao, ex, result and params.

The field is private, so the rename can't reach outside this class. I still need to search the file for every reference, because a missed one would fail to compile rather than misbehave. The layout id tvMeaningWord keeps its name, and so do the Favorite constructor arguments, the drawables and the IO/Main coroutine logic. No test needs to change. It is enough that the build succeeds and the detail screen still shows the meaning and saves favourites as before.